Several fields on GameObject have names that say the wrong thing about what they hold, and this keeps misleading anyone who reads the collision and loading code. The so-called frame indices actually hold the first and last spatial-grid cells an object occupies. The "counter" is the stamp that stops an object being reported twice in one collision query. The "facing" byte only records whether a vars array was read from the stream. "isFlashing" decides whether an object keeps painting after it leaves the screen. Please give these fields accurate names everywhere they are used, with no change in behaviour.

In the collision code, add computes cell(getBoundLeft()) and cell(getBoundRight()), stores them in frameIndexA and frameIndexB, and loops over that range. remove loops over the same range, skips it when frameIndexA is negative, and then sets both fields back to -1. Nothing about animation frames is involved. The counter field is compared against and set to a query stamp, so an object that sits in several cells is collected only once per query. In GameObject, facing is set by readByte during loading, and when it equals 1 a length-prefixed int array is read into vars. In paint, isFlashing is checked only after the bounds test marks the object off-screen, and it decides whether paint returns early or keeps going.

So the problem is purely one of naming. The names are plausible-sounding but wrong, and someone working on the grid or the loader could easily assume these fields relate to animation or direction and misuse them. I rename them to say what they do: firstCell and lastCell for the occupied cell range, queryStamp for the dedup marker, hasVars for the loaded flag, and paintOffScreen for the paint behaviour. Adding comments beside the old names would be the smaller edit, but every reader of Collision would still meet frameIndexA in a loop over grid cells, so renaming is the better fix. I leave timerA, timerB and the other fields alone, because I have not confirmed what they mean.

The renames have to reach every place the fields are touched. In GameObject that means the declarations, the reset method, the load routine, copy(), initTimeLimit, the object-type case that sets paintOffScreen to true, the script path that clears it, and the block that re-registers objects with Collision after clearing the timers, cells and stamp. Outside this file, the same re-registration block in CarsGameScreen and the add, remove and query methods in Collision need the new names. Four of the fields are public, so any other code that refers to them will stop compiling until it is updated. I will search the project for the old names to make sure nothing is left behind. The compiler will catch any stragglers, which makes the rename low-risk.

Edge cases come down to keeping the values exactly as they are. The -1 sentinel for "not in the grid" stays, and so does the firstCell >= 0 guard in remove. queryStamp still resets to 0 in the reset method and in both re-registration loops. hasVars stays a byte compared with 1, because it is read straight from the stream. paintOffScreen still defaults to false on reset and is still copied in copy().

No logic changes here, so there is nothing new to design. What matters is that the behaviour does not drift.

A test should pin that down. Add an object that spans several cells and check that firstCell and lastCell match the cells of its bounds, and that remove takes it out of every one of those cells and sets both fields to -1. A query over overlapping cells should return that object only once. Loading a record whose flag byte is 1 should fill vars, and one whose flag byte is 0 should leave vars null. An object with paintOffScreen set should still draw when it is outside the view, while one without it should return early.